The order screen is out of step with the shared base activity. Its setup, layout and init overrides use method names the base class no longer declares, so it does not build. Its two report callbacks are also crossed: a successful report brings up the confirm dialog, while a failed one posts the download event and moves to the next screen. Both problems need fixing so ordering works again.

The base activity now declares three abstract hooks: createContentView, setupActivityComponent and initViews. Its onCreate sets the content view, binds views with ButterKnife, runs the DI hook that builds the presenter, and then calls initViews. OrderActivity still overrides setupComponent, createLayout and initData with @Override, so it fails to compile and leaves the real hooks unimplemented. The other activities are moving to the same names, so I am renaming these three here rather than adding bridge methods in the base class. The bodies stay as they are. initData's template read becomes the body of initViews and therefore runs after the presenter exists. It still dereferences the "TPLISTBEAN" extra without a null check.

The callback bodies are attached to the wrong names. The body under showReportError posts "2" on AD_DOWNLOAD_ACTION, fills a Bundle and picks the next screen, which is success behaviour. The body under showReportId replaces the dialog field with a new ConfirmDialog. Swapping the two method names is the smallest fix and keeps each body intact. I still need to check which of the two the presenter calls on success and which on failure, to confirm the swap is right. A test should check two things: the success callback posts the event and navigates, and the error callback shows the ConfirmDialog. Launching the screen with a template extra should also reach initViews.